The flow types in package q6 carry unreadable names: the flow interface is d_2, its collect method is t, the collector interface is e_2, and the safe collector in r6 is k_2. Anyone writing or reading code against them, including TypedDispatcher's flow mode and its tests, has to guess what these mean. Callers should see the names Flow, collect, FlowCollector and SafeCollector. Behaviour should stay the same, including the collector refusing emits once it has been released.

TypedDispatcher acts as a flow when its kind is 14. In that mode delegate holds a suspend block taking a q6.e_2. The override of t wraps the caller's collector in r6.k_2 together with the current coroutineContext. It runs the block and calls releaseIntercepted in a finally, so emits made after collection, or after the block throws, are refused. The secondary constructor takes an f6.p_2 and casts it to Y5.j_2 before passing it on. That cast hides the fact that the delegate is later cast to suspend (q6.e_2) -> Unit. The unclear names make this whole path hard to follow.

I am renaming these types in the q6 and r6 files: q6.d_2 becomes Flow, t becomes collect, q6.e_2 becomes FlowCollector, and r6.k_2 becomes SafeCollector. TypedDispatcher then implements q6.Flow and overrides collect. I am also changing the constructor to take suspend (q6.FlowCollector) -> Unit directly, so the stored type matches the cast in collect and no interface casts are needed. The kind stays 14, and the try/finally release stays as it is. Other implementers of d_2, and any callers of t, probably have to change as well, so I still need to search for them. The existing flowCollect test should keep checking that 1 and 2 arrive in order. It should also check that emitting after release throws IllegalStateException, both on normal completion and when the block throws, and that the block's own exception propagates unchanged.